The generated data binding class for the word fragment, like its sibling binding classes, calls and overrides base-class methods under single-letter names such as o, u, s, q, j and k. These do not match the binding library's usual API names, so the overrides may never be called and the code is hard to read. The class should use the library's standard method names, with the same binding behaviour as today.

FragmentWordBindingImpl maps its views in the constructor by calling o with a count of 5, sIncludes and sViewsWithIds. It tags the root through u(root). invalidateAll sets the dirty flag, invalidates the avlLayout include and then calls s(). The class overrides q to route localFieldId 0 to onChangeAvlLayout, and j to clear mDirtyFlags under the lock before handing avlLayout to k. These names don't say what they do. Worse, the @Override annotations on q and j only hold if the base class declares methods by those names. If the library calls its callbacks under its standard names, probably onFieldChange and executeBindings, then these overrides are never invoked or the class fails to compile. That is worth confirming against the base class. I'd rather use the standard names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsOn) than add aliases to the base class. Aliases would keep the opaque names alive and leave two paths to the same behaviour.

The logic itself must not move. Flags are still cleared inside the synchronized block before the include's bindings run, so a change made during that work still sets fresh bits. Only field id 0 is handled. The same rename applies to ActivityWebBindingImpl, ActivityInstituteNotificationBindingImpl, FragmentTestListBindingImpl, FragmentHomeBindingImpl and FragmentSolvedPapersBindingImpl, some of which qualify calls with ViewDataBinding. Other binding classes probably need it too. A test should check that the project compiles, that inflating the fragment tags the root, that invalidateAll rebinds avlLayout, and that a change on avlLayout reaches onFieldChange.